On the memo entry screen, a rotation or other recreation keeps the shown time and background text but loses the values behind them, so the entry saves stale values. Also, a cleared or unmatched repeat or colour field saves -1 as the index instead of falling back to no repeat and green. Both should save what the user sees.

In MemoFragment, time and _background are plain fields set by the pickers or by initialData. After recreation the views bring back their text, but these fields keep their starting values, or whatever initialData gives when editing. The save path reads time and _background from the fields, not from the text, so what gets stored no longer matches the screen. I want to write both into the Bundle in onSaveInstanceState and read them back in onCreateView. The read has to come after initialData, so the picked values win over the passed Management's values. I am doing the same in the age and special screens.

For repeat and remind level, indexOf returns -1 when the text matches no entry, and that -1 is saved as is. I am clamping it with coerceAtLeast(0), so a cleared field means the first entry: no repeat, and green as the icon tint shows. I prefer this to adding a validation error because the UI already shows that default. Tests should clear the colour field and expect level 0, and check that a picked value is still saved after the activity is recreated.